The Javadoc comments in the network feed tests, both the class comment and the comments on each test, begin with labels like "J1:" through "J4:", and the class comment reads "J1-J4:". These labels probably point to an internal test-plan numbering that says nothing to someone reading the code, and they go stale once tests are renamed or reordered. The comments should describe only the behaviour each test covers, without the opaque prefixes, so the tests read clearly on their own.

Right now the class comment on NetFeedsTest starts with "J1-J4:". Each of the four tests carries a matching label: categoriesLoadIntoTabsAndAFailedLoadOffersRefresh has J1, castFeedRefreshesAndLoadsOlderItems has J2, searchShowsMatchingCastsAndLoadsMore has J3, and imageFeedRefreshesAndLoadsOlderItems has J4. The rest of each comment already says what the test does, for example "a refused category load leaves no tab, toasts and offers refresh". So the labels add nothing. They only tie the comments to some numbering that lives elsewhere and has to be kept in step by hand.

The fix is small. I drop the label from each comment and capitalise the first word of what is left, so each comment still reads as a sentence. I could map the labels to something more descriptive, but the test method names are already descriptive, so doing that would only repeat them. I leave the wording of each description as it is. The test bodies stay untouched, including the system property setup, the menu assertions, the id lists and the insert notices. Nothing about runtime behaviour changes.

Other test classes in the project probably use the same style of prefix. I should check those files, and likely NetCase too, so the convention ends up consistent everywhere. I also need to grep for any remaining references to these labels. No new test is needed because nothing executable changes. Compiling and running the existing suite is enough to confirm nothing else was disturbed.